The Coinfree screen leaves things running after the user leaves it. The Adivery listener it registers stays attached after the activity is destroyed. The countdown timer behind the snackbar keeps ticking, and opening a new countdown starts a second timer next to the old one. This can update views that no longer exist and can handle ad callbacks for a dead screen. Leaving the screen should stop both, and only one countdown should run at a time.

Right now `countdownTimer` is declared `final` and set to null. `showCountdownSnackbar` starts a fresh `new CountDownTimer(...)` each time and never keeps a reference to it. That means nothing can cancel the timer. A second call dismisses the visible snackbar but leaves the previous timer ticking, and its `onTick` probably still writes into the views of the snackbar that was thrown away. In the same way, `registerAdListener` passes an anonymous `AdiveryListener` to `Adivery.addGlobalListener` and drops the reference. The global registry then keeps the activity alive through that inner class, and reward callbacks can still arrive after the screen is gone.

I'll make `countdownTimer` a plain mutable field and store the timer there. I'll also cancel any existing timer at the start of `showCountdownSnackbar`. I'll keep the listener in a new `adListener` field, assigned inline at the call to `addGlobalListener`. A new `onDestroy` will call `Adivery.removeGlobalListener(adListener)` and cancel the timer before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`: a rewarded ad probably covers the activity while it plays, so unregistering on pause could miss the reward callback. The timer reference can still be null if no countdown ever started, so it needs a null check. The listener is null if `registerAdListener` never ran, so I need to look at how `removeGlobalListener` handles null. A test should check two things. First, calling the countdown twice leaves a single timer running. Second, after the activity is destroyed, no ticks or ad callbacks reach it.